Password login and the "is this phone registered" check are wired to each other's requests in the password-login presenter. Calling the login method checks registration, and calling the check method performs a login. Each method should do what its name says, so callers and tests get the right request.

Right now, in ActPwdLoginPresenter, requestCheckRegisterPhone calls the model's startPwdLogin and delivers a LoginCallBackBean. requestPwdLogin calls checkRegisterPhone. The method bodies sit under the wrong overrides. Callers reaching for the intuitive name get the other request, and some code probably works around this by calling the misnamed method. I'll swap the method names so each body matches its contract name. I won't swap the calls inside the bodies. Keeping the bodies in place means each observer stays paired with the model call whose result type it expects, and that's less error-prone. ActPwdFindPresenter and ActPhoneCodePresenter have the same shuffled-name pattern, so I'm fixing them in the same pass.

Because the behaviour behind each name flips, every caller that depends on the old mislabeling has to change with it. That includes PWDFindActivity, PWDFindSetActivity and PassWordUpdateActivity, and probably any caller of ActPwdLoginPresenter I still need to check. The presenter tests should pin this down. requestPwdLogin with a correct password should give uid 10001 and error "0" through returnLoginUserResult. A wrong password should give error "1". Likewise, requestLoginByCode should drive returnByLoginCodeResult.